The game test harness can find views only inside an activity or a dialog. The SDK's floating window, shown after a role report, is added straight through WindowManager, so tests cannot reach its button or check that it is visible. Tests of the floating window and the user centre need a way to look such views up by their id name.

Today GameRun offers view(parent, idName), which turns the id name into an id through the app's resources and searches under a given parent view. The floating window has no activity or dialog to serve as that parent, because the SDK adds its views to WindowManager directly. Robolectric keeps track of those views in ShadowWindowManagerImpl, so I can extract that shadow from the application's WINDOW_SERVICE, call getViews(), and run findViewById over each root. I resolve the id once against the application's package, the same way view() does, and I need imports for Shadow and ShadowWindowManagerImpl.

Several windows can be open together, for example the small floating button and the big window, and an id may appear in more than one. I walk the list from the end so the newest window wins. If no window holds the id, or the id name does not resolve, the lookup returns null rather than throwing, which lets tests use assertNotNull. A test should report a role after login, then find floating_small_vip this way and assert that it is shown.